The select dialog still implements the old SelectActionListener interface for SelectView's buttons. The widgets package now names listener interfaces with an "On" prefix, so the dialog has to implement the renamed listener to keep building and to keep receiving option and cancel taps.

SelectDialogFragment imports SelectActionListener from the widgets package and implements it to hear SelectView's buttons. The widgets package now has an interface named OnSelectActionListener with onCancel() and onOptionSelected(int option). The name SelectActionListener probably no longer exists, so the dialog will not compile until it points at the new type. The fix is to change the import and the implements clause. Keeping a deprecated alias would also work, but I don't want two names for the same callback.

The method signatures appear unchanged, so the dialog's overrides should still match, but I still need to check them against onCancel and onOptionSelected. SelectView and any other implementers or callers of the old name also need a look. A test should open a select dialog, tap an option, and check that the DialogOptionListener receives that option along with the caller's data bundle. It should also check that cancel still dismisses the dialog.